In AddInfoActivity, two branches that rename a record's photos each build the renamed first-photo path into a local `newPath` variable and then immediately copy it into `mPath`. The variable adds nothing and clutters already long handlers. Tidy both branches so `mPath` is set directly, with exactly the same behaviour as now.

In both branches the code calls renameAllName(mPath, picName) while mPath still holds the old name. It then forms curPointPath + picName + ".jpg", stores that in a local newPath, and on the next statement assigns newPath to mPath. Nothing else reads newPath. In the first branch the code goes on to update the multimediaInfo rows with statisticsId -1, and the second branch queries those same rows right after the assignment. So the local is only a pass-through, and I can assign the concatenation straight to mPath in both places.

The order is what matters. mPath has to change only after renameAllName has used the old value, and before the multimediaInfo loop runs. Assigning directly at the same point keeps both conditions. I am also keeping the comment in the first branch that explains why mPath now names the first photo. I see no edge cases because the value and its timing stay the same. I would not add a test for this. Any existing check that a record's photo paths are renamed correctly and that mPath points at the base .jpg should still pass.